The weekly reservation detail screen has small bits of redundant logic. The repeat-minute decrement has a check that assigns zero when the value is already zero, and the toggle handlers flip selection through a ternary that yields false/true. This is cleanup only: remove the noise so the code reads clearly, with no change in behaviour.

In the minute-decrement handler I read the value from Text_RepeatMinute, decrement it, and then hit `if (h == 0) h = 0;`, which does nothing. The check that matters is the one after it, which wraps a negative value to 59. Removing the no-op line leaves the wrap unchanged: 0 still goes to 59, and every other value just goes down by one. It is safe to drop because it changes no state.

In perform_action and in the room and day branch of btnClick, selection is toggled with `v.isSelected() ? false : true`. That is simply `!v.isSelected()`, so I write it that way. The sibling reserve-repeat activity gets the same kind of cleanup. Nothing else depends on these lines. A test should confirm that decrementing from 1 gives 0, that decrementing from 0 gives 59, and that each toggle call inverts the view's selected state.